The video list screen and the download-list adapter compare download states and dialog results against bare numbers. Download status uses 0 for not downloaded, 1 for downloading and 2 for finished, and the confirm dialog's result uses 1 for "OK". A reader cannot tell what each number means without the comments, and nothing ties these numbers to the classes that define them, so they could drift apart unnoticed. I want these checks to use the named states from the video DAO and the named confirm result from the dialog, with no change in behaviour.

In the list activity, `flvDao.getIdByStatus(1)` looks up the row that is downloading. The click handler branches on `getStatusById(id)` being 0, 1 or 2. Inside the "not downloaded" branch it checks `result == 1` from `MyDialog` before abandoning the current download. The adapter has the same `result == 1` check for its download confirm. These literals only make sense through the comments next to them ("Status 0 means not downloaded, 1 means downloading, 2 means finished"). Both the DAO and the dialog set these values, so the callers should use names from those classes.

I'll use `FlvVideoDao.NoDown`, `FlvVideoDao.Downing` and `FlvVideoDao.FinishDown` for the three statuses, and `MyDialog.RESULT_OK` for confirm. This is better than local constants in the activity because a second copy of the numbers can drift in the same way. Before relying on them, I still need to confirm that these constants exist with the values 0, 1, 2 and 1. If any are missing, they have to be added with exactly those values, otherwise the branches change meaning. The branch order and conditions stay the same. Only the operands get names, so a status outside 0–2 still matches no branch, as it does now. The dialog's non-OK results still do nothing. I should also check that every place writing status into the DAO uses the same values, because a writer that uses a different number would now look inconsistent. Changing writers is not part of this work, though.

Since behaviour should be identical, a test should pin down the constant values: NoDown = 0, Downing = 1, FinishDown = 2, RESULT_OK = 1. It should also check that clicking a row in each status still leads to the same action: starting a download, or the replace-download prompt; resuming with the progress row shown; or playing from the cached path.